When the calendar panel shows a late day such as January 31 and the user picks February from the month combo box, the grid jumps to March. Changing the year from February 29, 2028 likewise lands in March 2029 instead of February. The chosen month should always be the one displayed.

Right now comMiesActionPerformed sets Calendar.MONTH on calModel.cal directly, while the held day of month is still in place. Calendar is lenient, so January 31 with the month set to February normalises to early March, and rozklad then lays out the wrong grid. The year spinner handler has the same problem: it copies the year from the spinner's Date onto calModel.cal, so February 29 in a non-leap year rolls over into March. My fix is to set DAY_OF_MONTH to 1 before changing the month or the year. That way no combination can overflow. I could clamp the day to getActualMaximum after the change instead, but that needs extra steps, and the grid lays out the whole month anyway. I still need to check whether anything relies on calModel.cal keeping the selected day after a month or year change.

The tests should pin down both cases. Selecting February after January 31, 2027 must give a February 2027 grid. Moving the spinner forward from February 29, 2028 must leave the combo box on February and give a February 2029 grid.